On the home screen's tender list there are three problems. When a refresh returns no tenders, a toast appears, but the earlier list stays on screen and the empty-state view never shows. Tapping a row in the search-filtered results does nothing. Searching before any tenders have loaded can crash, because the filter assumes the request list already exists. The wanted behaviour: an empty result clears the list and shows the empty layout; tapping a filtered result opens that tender's details; and searching with no data loaded simply shows nothing.

Today the success branch of the observer in HomeFragment calls initializeView only when tenderRequests is non-null and non-empty. Otherwise it shows the "You have not posted tenders yet." toast, stops the shimmer and ends the swipe refresh. The existing comment says plainly that any adapter already on the RecyclerView stays as it was, so the stale rows remain visible and empty_layout is never made visible. To fix this I call tenderProdAdapter?.refresh with an empty ArrayList and set empty_layout to VISIBLE in that branch. The safe call matters because on a first load with no data the adapter probably does not exist yet. I also need to check whether the non-empty path hides empty_layout again; if it doesn't, the empty view could linger after data comes back.

The filtered adapter's onClickListener is an empty body. The unfiltered adapter probably opens details already, so I reuse startTenderDetailFragment and pass subcategories[position]. Indexing into subcategories, not tenderRequests, is the important part, because positions in the filtered adapter match the filtered list.

The search loop casts tenderRequests with `as ArrayList<TenderRequest>`, and that throws when it is still null. Using orEmpty() turns the null case into an empty result without adding a separate null check. The per-field `!!` on tenderTitle, type and procurerName is still risky; TendersHistoryFragment uses null-safe comparisons, so that needs a look, but it is not in this change.

Tests should cover four cases: an empty response after a populated one leaves zero items and a visible empty layout; a null response leaves the same state; a query entered before any load doesn't crash; and tapping position N in the filtered list opens the Nth filtered tender.